The public property on NestedScrollNode that holds the node's NestedScrollDispatcher is named `scrollState`, even though it holds a dispatcher and not any kind of scroll state. Callers who reach it, and maintainers reading onAttach, onDetach and the coroutine-scope lookup, are misled about what it is. The property should be named for what it holds, matching the `dispatcher` constructor argument it comes from. Behaviour must stay exactly as it is: same fallback to a private dispatcher, same attach/detach wiring and same scope resolution.

Right now the node keeps `scrollState = dispatcher ?: NestedScrollDispatcher()`. It takes the supplied dispatcher when there is one and otherwise makes a private one. Everything in the file goes through that property. The nested coroutine scope getter uses it as the fallback when the parent's scope is missing or inactive. onAttach sets owner, lifecycleNodeParent, dispatchCallback and scope on it. The detach path sets lifecycleNodeParent to the found parent node, then resets owner, scope and dispatchCallback, but only if this node is still the owner. The name `scrollState` suggests a scroll-position holder, which does not fit any of these uses.

I'm renaming the property to `dispatcher`, the same name as the constructor parameter. Inside the initializer, `dispatcher` still means the parameter, so `dispatcher ?: NestedScrollDispatcher()` keeps its meaning. In the member bodies the name then points at the property, and that is the non-null value we want, so the `!!`-free uses of `dispatcher.owner` and the others still type-check. If this is a plain constructor parameter and not a `val`, nothing clashes. If it were a `val`, the compiler would reject a duplicate. That is worth confirming, but the initializer form suggests it is a plain parameter. Keeping a deprecated `scrollState` alias is another option. Since the user asked only for the rename and no other code file changes with it, I'm doing a straight rename.

Every use inside the file changes, and there is no change in behaviour. Outside callers that read `scrollState` probably exist and will need to move to the new name, so I should search for them. Existing attach/detach tests should keep passing. A useful check is that a node built with no dispatcher exposes a non-null private one through `dispatcher`, and one built with a supplied dispatcher exposes that same instance.